Several members of UserAddressFragment are private, so nothing outside the fragment can read or drive them: the shipping address type, the postal-code/city decoupling flag, the phone-number regex and required rule, the presenter, field-validation building, and submit. Code elsewhere in the project, and tests that need to check how the address form is configured and validated, cannot reach this logic today. Make these members visible outside the fragment, without changing what they compute or how submit behaves. This matches the same widening of access going on in other classes.

Today UserAddressFragment keeps its address-form configuration behind private lazies. shippingAddressType returns the configured type only when isShippingAddress is true and null otherwise. isPostalCodeAndCityDecoupled asks abTests. phoneNumberRegexValidation and isPhoneNumberRequired look for the first field whose attributeName matches the phone number in shippingDetailsConfiguration. The presenter is a private lateinit. buildFieldValidation wraps buildAddress() in a FieldAwareValidator and applies the given transform. onSubmit hides the keyboard and then runs validation. All of this is correct; the problem is only that no outside caller can reach it.

I am dropping the private modifier and leaving everything else alone. That fits how neighbouring classes are being opened up at the same time. I considered internal or @VisibleForTesting. Plain public is the least surprising choice and does not depend on which module the callers live in, though I should probably confirm that. Reflection would be brittle. The lazies stay read-only vals, so callers can read but not replace them. The presenter becomes an externally settable lateinit var, which probably suits tests that want to substitute it. isShippingTypeConfigurable and fullNameValidation stay private because nothing needs them.

Wider access brings timing hazards. isPostalCodeAndCityDecoupled reads the injected lateinit abTests, so touching it before injection throws. A lazy also caches whatever it first computes, so reading too early fixes a wrong answer in place. Reading presenter before it is assigned throws as well. onSubmit calls requireView(), so it only works once the view exists. None of this changes, but it is now reachable from outside, and callers need to respect the lifecycle.

Tests should pin down the following. shippingAddressType is null for a billing address even when a type is configured. isPhoneNumberRequired and phoneNumberRegexValidation are null when the config has no matching field or rule. buildFieldValidation applies the given transform to a validator built from the current form. Outside callers that start using these members still need a look, to make sure they only use them after injection and after the view is created.